Helpers for locating and naming a pattern's progress file live in the color utility class today. That is confusing, because progress paths have nothing to do with colors. Callers should get them from a home named for what they do, so the code is easier to find and understand.

Right now `PatternFileLoader` imports `paradise.common.ColorUtil` only to call `findProgressFile(filePath)`, which returns a nullable `File`. Several other places reach into the same class for `findProgressFile` or `progressFilePath`: the pattern files use case, the cloud sync queue, restore and backup code, and the Java `RestoreLoader`. Finding a sidecar progress file is a file-path concern, not a color one. I'll put these helpers in a dedicated `paradise.common.ProgressPaths` object rather than keep them in `ColorUtil` under nicer names. That keeps the package the same and makes the import change a mechanical swap.

Behaviour must not change. `findProgressFile` should still return null when no progress file exists, and `progressFilePath` should still produce the same path string. Restore renames files and sync compares file names, and both depend on that exact path. I still need to look for any other callers, including Java ones that may need static access.

A test should check that, for both `.saga` and other extensions, the moved helpers give the same results the `ColorUtil` ones did.